The device-area step of the add-device flow, where the user picks the room a new accessory belongs to, has fallen out of step with the shared add-device info and the SaaS provider it relies on. The names it uses to read and store the device, list area rooms, send the pairing configuration and recognise the ICS1 socket type no longer match what those layers offer, so the step breaks the build. It should work again with exactly the same behaviour: same credentials, timeouts, type-to-model mapping and success and failure handling.

The presenter captures the device in dispatchBundleData through DeviceAddHelper.getDeviceInfo().getDevice(), and setSearch later reads credentials from that field. loadRooms instead re-reads the SN, user name and real password from the helper every time it runs and calls getAreaRooms with a 15 * 1000 timeout, posting the result as what = 1. The pairing task builds deviceType, sensorType and deviceModel from compareType, including a socket branch keyed on DeviceAddHelper.ICS1_TYPE, and calls pairDevice with a 15 * 1000 timeout. Only when that returns true does the handler store the device with saveDevice and call onBindSuccess; false shows the start_pair_failed toast.

The cause is that the helper's device info and the SaaS provider now use a different vocabulary. The sibling presenters in this work move to getDeviceEntity and setDeviceEntity for the shared entity, and to listAreaRooms for reading rooms. So I'll switch this presenter to getDeviceEntity and setDeviceEntity, use listAreaRooms in loadRooms, use setAreaConfig for the pairing call, and use DH_ICS1_TYPE for the socket comparison. I could add old-name aliases on the helper and provider so this file stays as it is. But that leaves two names for each operation while the other presenters have already moved. It is better to keep one set of names throughout.

I need to keep every argument in the same order. setAreaConfig still takes the SN, account, password, pairKey, the three type strings, selectedArea, key and the 15 * 1000 timeout. The store still happens only inside the true branch. One thing to check: setDeviceEntity is the same slot that AddDetectorPresenter now writes the gateway into, and the "device" captured here comes from that slot too. So the area step and the detector step probably share one entity. That seems intended, but the order of steps should still get a look so that nothing overwrites the hub's credentials before loadRooms reads them. The StringResources reference for common_msg_wait and start_pair_failed must also resolve, which is probably what the new area-step resource class is for. I should also check that no other caller still uses the old ICS1 constant name.

A test should mock the SaaS provider. It should assert that loadRooms passes the helper entity's SN, user name and real password with a 15000 timeout to listAreaRooms and sends what = 1 with the list. It should check that an ICS1-containing type maps to Socket in the setAreaConfig call. It should confirm that setDeviceEntity is called and onBindSuccess fires only when setAreaConfig returns true. A false result should give the toast without storing anything.